When the charging station screen finishes loading nearby places, the user never sees the "Places populated" or "Places not populated" message. The user should get visible feedback on whether nearby amenities loaded. Right now a load failure goes unnoticed.

In ChargingStationActivity, the callbacks nearbyPlacesPopulated and nearbyPlacesNotPopulated set placePopulatedStatus to 1 or -1. The success path also passes nearbyPlaces to amenitiesRecycler.populateAmenitiesRecycler. Both callbacks then build a Toast with Toast.makeText and drop it. makeText only creates the Toast object, and nothing appears until show() is called on it, so neither message is ever displayed. The fix is to chain show() onto each makeText call. This keeps the existing text, the application context and LENGTH_LONG.

I'm not changing how the status flag or the recycler are handled. One thing needs a look: if these callbacks run from a background thread, for example a network callback, show() would fail off the main looper. I should check where they are called from and post to the UI thread if needed. A UI-level test, such as one checking the latest toast, should confirm each message appears once when its callback fires.